The FenMap navigation wrapper has three problems. First, when the walker is within 10 of the destination, navigation stops and clears, but a final walking update is still built from the cleared state and sent to the listener. Second, cross-group events reach the listener with the begin and end floor IDs swapped. Third, the wrapper uses the old map_display resource class instead of the app's R. After arrival no stale update should go out, the floor IDs should arrive in the right order, and the app's resources should be used.

In onWalking, when getSurplusDistance() is 10 or less, the code calls stop(), onComplete() and clearNav(), then falls through into setNavInfor and builds a NavInfo from the same info object. This pushes an update to listeners after completion has been signalled and the route has been cleared. The comment even describes this as intended. The fix is to return right after clearNav() and reword the comment to say no update follows. I prefer this to moving the clean-up to the end of the method, because an update after onComplete is exactly what consumers should not get. The boundary stays at <= 10: exactly 10 still completes.

onCrossGroupId receives (endId, beginId) from the SDK, and I am assuming the listener's signature is (begin, end). So I swap the arguments when forwarding. The listener interface and its implementations still need a look to confirm that parameter order. The R import has to point at com.naviguy.necc.R, and layouts and resources referenced here must exist in that package. Tests should check that no NavInfo is emitted at a remaining distance of 10 or less, that one is emitted at 11, and that the listener gets beginId first.